Typing in the global search field does nothing until the keyboard's search key is pressed. No close icon appears, and no suggestions show up. Users expect the close icon to appear as soon as the field holds text. They also expect matching names to be suggested shortly after they stop typing, so they can tap one to search for it instead of typing the whole name.

The shared text watcher switches on an id and handles several fields: funds amount, OTP, quick deposit and the count view. It has no case for the search field, so edits there change nothing on screen. I'll add a case that reads the owning GlobalSearchFragment and its presenter. It sets ivClose to VISIBLE or GONE depending on whether the text is empty, the same way the screen already does on resume. For text that isn't empty, it debounces: any pending timer is cancelled, and a searchDisposable still subscribed is unsubscribed, so a stale request can't land after a newer edit. Then it schedules a SuggestionTask on a fresh java.util.Timer for 500 ms. Keeping the timer and the subscription on the presenter lets each edit find and cancel the previous one. That would not work if they were locals inside the watcher.

Empty text only hides the icon and schedules nothing. Clearing the field or having no matches probably has to hide the list elsewhere; that still needs a look. The class comment gains a line for id 12. A test should type "ar" and wait for Arsenal and Barcelona under the header row, with Chelsea absent. It should tap a row and check the field and the match, then check that close clears the field and hides the list, and that "arq" hides it. The existing search helper now has to wait past 500 ms before pressing the search key.